The static flag `GameCanvas.isRunning` doesn't mean "running": it is the auto-potion on/off setting that the options screens toggle. Readers and tests get misled by the name. It should have a name that says what it controls, with no change in behaviour.

Right now `GameCanvas.isRunning` defaults to true. `PlayerHero` checks it, together with `state != 4`, before drinking a potion when HP or rage is at or below 30% of max. `OptionsMenu` and `OptionsScreen` set it from their yes/no and on/off items. In `OptionsMenu` the value is mirrored into a field called `vibrateFlag`. In `OptionsScreen` it drives widgets called `musicOnItem`/`musicOffItem`. So every reader has to work out by hand that the flag is really auto-potion. The test even needs a "no auto-potion" comment to say so.

I'll rename the field itself to `autoPotion`. Adding an alias or accessor would leave the misleading name in place. Every reference has to move with it: `PlayerHero`, both options classes, `PlayTest` and `ScreensTest`. It's probably worth a project-wide search for any other readers. The default stays true. I'll leave `vibrateFlag` and the music widget names alone for now, since this rename is enough on its own. The existing tests already pin the behaviour: the potion is drunk only when the flag is on, and the options toggle flips it.